The hooks on EmptyApiListener that callers override are named onSuccess2 and onError4. The numbered names say nothing about what the methods do, and every overriding activity and test repeats them. Give the hooks descriptive names so callers read clearly, with the success and error behaviour unchanged.

EmptyApiListener implements LoginApiListener. Its onSuccess forwards to onSuccess2 and its onError forwards to onError4. The onError4 default hides a BaseActivity's progress dialog and shows the error message as a toast. Activities such as BaseActivity, LoginOutActivity, ModifyActivity and the bind screens, and the tests too, override onSuccess2 inside anonymous subclasses. Many of them also call super.onSuccess2. ThirdPWActivity overrides onError4. The trailing digits make no sense to a reader. I am renaming the hooks to handleSuccess and handleError rather than having callers override onSuccess and onError directly. The hook layer stays so a subclass can still override either the entry point or the hook, as the class comment says.

This is a pure rename, so forwarding and default behaviour stay the same. In BaseActivity both overrides, exchangeToken and sendRegisterCode, change along with their super calls. The risk is a missed override somewhere. Because these are anonymous subclasses with no @Override link to LoginApiListener, a stale onSuccess2 would still compile only if @Override were absent. Where @Override is present, the compiler flags it. I still need to check the remaining callers and update the class comment. The existing tests in AccountActivityTest, which capture the result through onSuccess2, should confirm that forwarding still works.